The time signature popup's four wheels (displayed beats, displayed beat type, beats, beat type) come up empty, so the user cannot pick a time at all. They should offer beats 1 to 32 and beat types in powers of two from 1 to 32. Turning a wheel should set the time the popup sends.

Right now the init block of TimeSignatureDialog only wires the left and right icons to EditorClickListener. Nothing in the layout or anywhere else gives numeratorPicker, denominatorPicker, beatPicker or unitPicker their items, so the wheels have nothing to show. No listeners are attached either, so displayedBeats, displayedBeatType, beats and beatType never follow what the user picks. I could put the values in XML arrays. Setting them in code next to the icon wiring keeps the ranges in one place, though: 1..32 mapped to strings for the beat wheels, and the fixed list 1, 2, 4, 8, 16, 32 for the beat-type wheels.

Each value-changed listener gets the picked string and converts it with toInt() into its field. The numerator wheel feeds displayedBeats, the denominator wheel displayedBeatType, the beat wheel beats, and the unit wheel beatType. I should keep that mapping straight. Every item is a plain integer string, so the parse cannot fail. I still need to check how the picker handles setItems, and whether the wheels get moved to the current time when the popup opens. A test should turn a wheel and then check that the popup sends the matching measure time.